After a successful voice-match response, the dispatcher still treats the view model's `openedSource` as an `ObservableValue` and pushes the opened flag through `update`. The field on the view model is a `MutableLiveData<Boolean>`, so this no longer matches and needs fixing. The opened state should reach observers the same way the other LiveData fields in this handler do.

In the 2xx branch, the dispatcher pulls several fields off the view model: `voiceHistory`, `likeCountLive`, `currentVoice` and `openedSource`. `openedSource` is typed as `ObservableValue` and written with `update(opened)`. The view model now exposes it as `MutableLiveData<Boolean>`, so this local declaration and call no longer line up with the field. The other LiveData fields here are already typed as `MutableLiveData`. The fix is to type the local as `MutableLiveData<Boolean>` and publish with `setValue(opened)`.

I'm choosing `setValue` over `postValue` because it is synchronous and gives observers the value right away. That only works if this callback runs on the main thread, which I still need to confirm. The `opened` value is a `Boolean`, and the code falls back to `Boolean.FALSE` on one path, so it fits the generic type. A test should check that, after a successful response, `openedSource` holds the computed opened value, including the FALSE fallback.